ContactActionListener's callbacks take a raw ArrayList of contacts. Every implementer has to cast elements back to Contact and gets unchecked warnings, so a wrong element type would only fail at runtime. The callbacks should declare that they receive a list of Contact objects, so the compiler checks it.

Right now onContactSelected and onContactLongPressed in ContactActionListener take a raw ArrayList plus a position. The javadoc already says the list holds all contacts, but the type does not say so. Implementers therefore probably cast each element to Contact, and the compiler cannot catch a caller that passes the wrong kind of list. The code around this interface already uses ArrayList<Contact>, for example in ContactsWidgetFactory and in the database helper's getContacts. So I will parameterise both methods as ArrayList<Contact> and import the model's Contact. I considered a wider type such as List<? extends Contact>, but it would break the signatures implementers already override and gains nothing, because the lists are already ArrayLists of Contact.

Changing the interface's signatures does not break implementers and callers that still use the raw type; they still compile, and the callers get unchecked warnings. I need to look at the activities and fragments that implement ContactActionListener, update their method parameters, and drop any casts that become redundant. Callers that hold a raw list will need to be given a typed one. Behaviour stays the same, because the position semantics do not change. The compiler is the main check here: it should build with no unchecked warnings at these call sites. A simple test could confirm that selecting a row passes the same list and index through to the listener.